Several test classes each keep their own private copy of the same two helpers. One chooses a spinner entry and waits for its listener. The other reads a view's text from a ListView row. The copies should live once in the shared test base, so tests stay consistent and new tests can reuse them.

Today MembersTest and DonationsTest each declare a private static cell(ListView, int, int). It finds the row with getChildAt(position), finds the TextView in it by id and returns its text. UpdateMemberTest and RegistrationTest each declare a private select that calls setSelection on a Spinner and then settle(). These select copies differ only in the activity type of the first parameter, UpdateMemberActivity or RegistrationActivity. Every one of these classes extends Harness, and Harness already holds helpers like text(Activity, int). So I move both helpers there as public statics. select takes a plain Activity so it serves any screen, and each copy gets a short doc comment.

I delete the four private copies. If I left them, the cell copies would not compile, because they would hide a public helper with weaker access, and the select copies would only overload the inherited one. Those test files may then have Spinner, ListView or TextView imports that nothing uses, which should be checked. Harness needs the ListView and Spinner imports. Behaviour stays the same, so the existing tests passing unchanged is the check. cell still depends on getChildAt, which only covers rows that are laid out.